The home dashboard always shows a "Log in" button under the refuel shortcut and the food, car wash and offers tiles, even for someone who is already registered and logged in. That is confusing: it suggests the session has been lost and invites a pointless second login. The button should appear only for a user who is not registered, and disappear once the stored account says the user is registered. Everything else on the dashboard (the tiles, the main offer, the ads, the refresh on first show) should stay as it is.

Right now `HomeContent` sends `ScreenOpened` once through a `LaunchedEffect`, then lays out a column with the tile row. Directly under it sits a `TextButton` tagged "HomeLogin" that calls `onLoginNavigate`, and then the main offer and the ads. Nothing decides whether that button appears, so it shows for everyone. The home UI state offers no login information I can use, and it is not clear it should. Whether the user counts as registered already lives in the registration info store, and the rest of the app treats `RegistrationStatus.REGISTERED` as logged in.

I could add a logged-in flag to `uiState` and have the view model fill it in. But then the dashboard would hold a second copy of a fact the store already owns, and it could drift from the store. It is simpler and more consistent to read `registrationInfoStore` straight from `LocalContext` and collect its `data` as state. The button then tracks the store the same way the rest of the app's content does. I'll note that with a comment and update the KDoc so the login tile is described as shown only to a user who is not registered.

The tricky part is the starting value. `collectAsState(null)` gives null until the store emits. If I showed the button whenever the value is not REGISTERED, a registered user would see it flash on every open. So I show it only when there is a stored value and its `accountType` is something other than REGISTERED. What the store emits for someone who has never registered still needs checking. If it emits a default record with a non-registered type, guests see the button, as they should. A test should check three cases: the "HomeLogin" node is absent for a registered user, present for an unregistered one, and absent before the store has emitted anything.